In the Objekt class, the centering helpers are misspelled: "Bildschrim" instead of "Bildschirm". That makes them hard to find and awkward to call. Rename them to the correct German spelling so call sites read naturally. Behavior must stay exactly the same.

Objekt has three methods that put a sprite in the middle of the screen. One sets X to Constants.WIDTH/2 minus half the texture region width, one does the same for Y with Constants.HEIGHT, and the third does both. Their names carry the typo "Bildschrim". I'm renaming them to setBildschirmMitteX, setBildschirmMitteY and setBildschirmMitte and leaving the bodies alone. The comment above them notes that the centering uses the unscaled texture size, so a scaled sprite is off-center. That is a separate issue, and a rename is the wrong place to change it.

Since the old names disappear outright instead of being kept as deprecated aliases, every caller has to move with them. SplashScene calls setBildschrimMitte on the splash sprite, so it switches to setBildschirmMitte. I still need to search the project for any other callers of the old names. While tidying names I'm also renaming the local ranDom to random in RM.getRandomClock. No test needs to change; compiling the project is the check that no call site was missed.